The offer card price view no longer compiles against the current shared UI helpers and generated layout bindings. The markdown helper is now called on the target view with different argument names. The bold formatter is used as an extension on strings. The offer card data exposes its image and title under new property names, and the card's binding names its price rows with positional identifiers. Other offer and detail views are being brought into line at the same time. This view should build again and render exactly as before: "free" in bold, the amount in bold followed by the per-period label, and hidden rows when there is no price.

Today OfferCardPriceView builds its price strings with a free-standing bold(...) call. It renders them through a top-level markdown(view, context, value, block) helper. It reads offerCard.imageRes and offerCard.titleRes, and binds to layout.cardInfoMonthly, cardInfoMonthlyContainer, cardInfoYearly and cardInfoYearlyContainer. The neighbouring views are all moving to the new API surface. OfferAdvantageView now calls layout.title.markdown(context, ...) on the view itself, ContentView uses layout.textView, and BelrorenOfferView uses messageText and captionText. So the old top-level markdown call, the bold function and these binding field names probably no longer resolve, and this file has to follow.

The fix is mechanical. bold(x) becomes x.bold() everywhere. That covers NoPrice showing the "free" string in the monthly row, and the plain Price case of amount plus " $per" and the "+" prefixed case for both monthly and yearly. renderMarkdown becomes textView.markdown(context = context, data = textMarkdown, configuration = ::configureMarkdown). I keep the named arguments so the configure hook stays attached. I could drop it and use the two-argument form the other views use, but that would silently lose whatever configureMarkdown sets up for this card. bindOfferCard reads offerCard.image and offerCard.title. Monthly goes to firstText/firstContainer and yearly to thirdText/thirdContainer.

The edge case that matters is keeping monthly and yearly on the right rows. The new names are positional, and "first" and "third" skip over secondText, which holds the title. I need to check the layout XML to confirm firstText is the monthly row and thirdText the yearly one, so the two prices are not swapped. The null paths stay as they are. When presentationType is null, both containers are set to GONE. When monthly or yearly is null inside a Price, the `?: run` branch hides only that row. String concatenation with the extension bold must still give a String that the markdown renderer understands. I'm assuming x.bold() returns the same markup bold(x) did, and that needs a look.

Besides this file, OfferCardData's property names, the binding for this layout, and the markdown2 extension signature with its data and configuration parameters all have to agree. Other callers of the old top-level markdown and bold helpers elsewhere probably need the same treatment, and the remaining changed files likely cover some of them.

A test should bind an OfferCardData with NoPrice and check that firstText shows the bold free label. It should bind Price with monthly and yearly amounts and check the bold amount followed by the per-month and per-year labels in the right text views. A monthly-only case should leave thirdContainer gone. A card with a null presentationType should hide both containers. Checking the icon and title resources also guards the image and title renaming.